The application class that handles sign-in, sign-out and token refresh refers to its HTTP, JSON, Firebase and multidex libraries through short, unclear names such as e_2, a0_2, z_2, b0_2 and t_2.a_2, with methods like q, i, k and a. Nobody can tell at a glance which call sets a timeout, builds a request or parses a response, so reviewing and changing the auth flow is risky. Please make this class refer to those libraries by their normal public types and methods, keeping the network, JSON and startup behaviour exactly as it is now.

Today this class does three blocking network calls: sign-in, logout on session expiry, and refresh-token. Each one serialises a view model to JSON, wraps it in a UTF-8 JSON request body, builds a POST request, runs it through FirebasePerfOkHttpClient.execute with three 150-second timeouts, and parses the body on success. All of this goes through types and methods whose names say nothing: e_2 for the JSON converter, f_2 for its builder, a0_2 and u_2 for the request body and media type, z_2.a_2 for the request builder, w_2.b_2 for the client builder, b0_2 and c0_2 for the response and its body. Startup code does the same with FirebaseMessaging.n().H, b1.a_2.l and t_2.a_2.

The cause is that nothing in the source ties these names to the library concepts they represent. Anyone editing the auth flow has to guess meanings from call shapes. I want every such use in this class to read as Gson, GsonBuilder, RequestBody, MediaType, Request.Builder, OkHttpClient.Builder, Response and ResponseBody, with toJson, fromJson, url, post, build, newCall, isSuccessful and body. Startup calls become FirebaseMessaging.getInstance().subscribeToTopic, MultiDex.install and FirebaseInAppMessagingDisplayCallbacks.InAppMessagingDismissType.

The hard part is mapping each short method to the right real one, because a wrong guess still compiles and quietly changes behaviour. The timeout chain is the main trap: c, e and g must become connectTimeout, readTimeout and writeTimeout in that order. The network helper elsewhere calls the same builder with e, c and g, so I will convert it in the same pass with the same mapping. The values stay at 150 seconds each. On the request side, i is the URL, f is the POST body, and b builds. On the response side, k is the success check, a is the body, and i on the converter parses while q serialises.

I am not restructuring anything else. There is no shared client, no async call, and I leave the odd equality check on the status code alone. The point is to change names only, so the rename can be reviewed as a straight mapping with no hidden logic change. Two calls have no obvious public name: the c() step on GsonBuilder and bf.a_2.c(this) during startup. I will leave them untouched rather than guess, and they still need a look. The HttpLoggingInterceptor import replaces oh.a_2; I should check whether this class uses it at all.

Other classes use the same short names. These include the network helper, the contact-details fragment's Gson and SMS-retriever task calls, and the login error presenter's JsonObject and performance trace. They have to be converted together, because the types are shared across screens. Argument order also matters here. RequestBody.create keeps the media type first and the string second, matching the current call.

Tests should pin the behaviour that the names now describe. For each of the three calls, the request must be a POST to the given URL with a JSON body and content type "application/json; charset=utf-8", and the client must have a 150-second connect, read and write timeout. A successful response body must be parsed into the right response model. For sign-in, "KEY_SIGNIN_RESPONSE" and "loginRequest" must be written to preferences. For refresh, the body status code must be 200 before it counts as success.